The literals loader has two robustness problems. When it parses the language XML file, the file stream it opens is never closed, so every reload leaks a file handle. When a literal is looked up and its value is exactly one double-quote character, quote stripping crashes the lookup instead of returning the text. The loader should release the file in all cases and tolerate such values.

In `load`, the parser is fed `new FileInputStream(strFile)` inline, and nothing ever holds on to that stream. Neither the normal path nor the catch that logs "Error cargando fichero de literales" closes it. Repeated loads, such as a language change, probably pile up open descriptors. I'll declare a `FileInputStream input` as null before the try, assign it where `setInput` is called, and close it in a `finally`. Then it gets released whether parsing succeeds or throws partway through. I'll swallow exceptions from `close` so they can't mask the original error or break the load. That also covers the case where the stream was never opened, which is why the null check is there.

In the lookup, the quote-stripping test checks that the first and last characters are both `"`. A one-character literal `"` passes that test. Then `substring(1, lastIndexOf(0x22))` becomes `substring(1, 0)` and throws. Requiring `length() > 1` leaves that value unstripped and still strips properly quoted strings, including the empty quoted pair. Tests should cover: a single `"` value returns unchanged, `""` becomes empty, normal quoted text loses its quotes, and the stream is closed after a parse failure.